The notification setup in the VPN services reads awkwardly. There is a redundant cast on the typed getSystemService call, a local variable that only shuttles the traffic snapshot out of a synchronized block, and a PendingIntent flags variable with an unclear name. The same patterns repeat across services. The goal is cleaner, self-explanatory code with no change in behaviour, so it is easier to maintain.

In UDPService.onCreate, getSystemService(NotificationManager.class) already returns a NotificationManager, so the cast does nothing. The traffic counter code declares a TrafficSnapshot local, assigns counter.stats to it inside synchronized (counter), and then copies it into trafficCounter. Assigning the field directly inside the block reads the same value under the same lock, so the temporary can go. Further down, the variable holding the PendingIntent flags is called informteFlag, which is unclear. Its value is FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE on SDK 31 and above. I'm renaming it pendingIntentFlags and leaving the branch logic alone, because the Android 12 mutability requirement still applies.

VPNService has the same patterns, so I'm fixing them together: the cast, the flag name, and the status listener temporary. In that file, stateText switches on state.ordinal() with magic numbers 0 and 5. Switching on the enum with CONNECTED and DISCONNECTED is clearer and doesn't break if the enum is reordered, but it relies on those constants matching ordinals 0 and 5. That needs a check against VpnState. A test should confirm the notification's content intent keeps the same flags on both sides of SDK 31, and that the connected/disconnected text is unchanged.